Importing a custom sound swallows every exception, including coroutine cancellation, and turns it into a null result. When the calling coroutine is cancelled, the import should stop and let the cancellation reach the caller instead of looking like an ordinary failed import.

Right now `import` wraps the copy, the store and the lookup of the new mood in a single try, catching `Exception`. It logs the exception at verbose level through `coroutine.logcat` and returns null. `CancellationException` is an `Exception`, so a cancellation that arrives during the suspending work is caught too. That includes the `firstOrNull()` on the flow. The cancellation gets logged and becomes null, and the caller can't tell it apart from a real failure. Structured cancellation also breaks, because the function carries on returning as if nothing happened.

The smallest fix is to rethrow the exception at the top of the catch when it is a `CancellationException`, and leave every other case as it is. I also update the KDoc so the contract says cancellation propagates. I could add a separate catch clause for it ahead of the general one, but one check inside the existing block keeps the logging path in one place. A test should cancel the scope while `import` is suspended and assert that it throws `CancellationException` rather than returning null. It should also check that a failure that isn't a cancellation still returns null.